The project reaches private SDK fields by reflection through more than one helper class. This interstitial adapter calls `ReflectionHelper.getFieldValue`, the native ad class calls `ReflectUtil.getFieldValue`, and probably other adapters use their own variants. Having several near-identical helpers makes behaviour drift likely and makes it hard to know which one to fix when an SDK update breaks a field lookup. I want all of these field reads to go through one shared reflection utility. The extracted JSON must stay exactly the same for every ad type.

Right now `extractJsonFromAd` walks a chain of private fields on the `UnifiedInterstitialAD`, using `ReflectionHelper.getFieldValue` at each step. It starts from the grandparent class of the ad. It then reads through several objects by their own class, and the last two reads go through the superclass. The final object is cast to `JSONObject`. Every field name comes from `StringDecoder.decode` over byte arrays. I leave those untouched and don't interpret them. `fetchExtraJson` in the native ad class does the same kind of walk with `ReflectUtil` instead. The problem is not a wrong result. It is that the same operation lives in separate classes, so a fix to one does not reach the others.

I'm switching every call here to `ReflectionUtils.getFieldValue` and keeping the argument shape the same: target object, the class whose declared field is read, and the decoded name. I'm deliberately not touching which class each step uses. The two superclass steps at the end and the grandparent lookup at the start encode where each field is declared in the SDK hierarchy. Changing any of them would make the lookup fail. I'm also not restructuring the chain into a loop or a name list. The per-step class choice differs, so a generic loop would hide that detail and add risk for no gain.

I still need to confirm that `ReflectionUtils.getFieldValue` matches the old helpers' semantics. That means it should read a declared field on exactly the class passed in, set it accessible, and let failures escape so the `throws Throwable` contract still holds. If it returned null instead of throwing, the next `getClass()` call would fail with a less useful error. The imports in this file need updating, and once no callers remain, the old helpers should probably be deleted. A test should build a small nested object graph that mirrors the chain and assert that the same `JSONObject` instance comes back. It should also check that a missing field still throws.